In the liked-episodes list, a row does not refresh when the server sends an updated version of the same entry. If the title, current episode, like count or cover changes, the row keeps showing stale data. Rows should redraw whenever anything they display changes.

Right now `areContentsTheSame` in `LikeEpisodeInfoDiffCallback` returns only `ObjectUtil.objectsEqual(oldItem, item)`. That goes through the entry's equals. The javadoc says only that this is decided by `ObjectUtil.objectsEqual` on the two entries, and a sibling callback's comment says it covers series plus `episodePhotoId`. So two versions of the same episode with a new `name`, `likeEpisodeNumber`, `likeCount`, `thumbnailUrl` or `coverUrl` count as identical, and the adapter skips the rebind. I could widen `equals` on the model instead. I won't, because other code probably relies on equals meaning identity, and that still needs a look.

I'll keep the identity check and add the displayed fields after it. Strings go through `StringUtil.isEquals`, which presumably handles nulls. The ints use `==`. The sibling callbacks over `MineLikeEpisodeInfo`, including the one with the PatchProxy fallback, need the same conditions. A test should show that a changed like count or a changed cover URL alone makes the result false, and that identical entries still return true.